The message insert helper no longer builds because it calls entry points on the JSON utility, the messaging SDK, the session type enum and the logger that the current libraries do not provide under those names. Other IM classes are being moved to the current library interfaces at the same time. This class needs to compile against those interfaces and behave exactly as before: restore the stored timeline info, create the recent-timeline and user-info-card messages for the P2P session, and log both insertions. Until it builds, the module cannot ship.

Today the helper reads the timeline JSON stored under storageKey through IMSpUtil and parses it into IMTimelineInfo with JsonUtil.toObjectT, using a TypeToken type. buildTimelineMessage fills a timeline attachment and creates a message through HermesSDK.instance.messageManager.sender.createMessage, passing SessionTypeEnum.P2P.getValue() and sessionId. It then marks the message's send state as 1 and wraps it in IMMessageRecentTimeline. Inserting at the top sets inserted and logs through LogUtil.b. onUserCardLoaded builds a JsUserCardAttachment, creates a message the same way, wraps it in IMMessageUserInfoCard, sets userCardSent, logs and notifies the listener. The JsonUtil, HermesSDK, SessionTypeEnum and LogUtil calls among these fail to resolve against the current APIs.

I'll make a direct one-for-one swap instead of adding a local wrapper around the SDK: JsonUtil.toObject with the same type, HermesSDK.getMessageManager().getMessageBuilder().createAttachmentMessage, and the enum's value property. I'll log both insertions with LogUtil.warn. A wrapper would only hide the mismatch, and sibling classes are also being switched to call HermesSDK.getSessionManager() and LogUtil.logWithTag directly, so a plain swap matches them. The control flow stays as it is: the empty-string check before parsing, the null-safe timelineInfo?.run, building recentTimeline lazily only when it is null, setting userCardSent before the listener call, and the send state of 1.

I still need to check that createAttachmentMessage returns an object that accepts setMsgSendState and satisfies IMessage, and that the builder's argument order is session type, then session id, then attachment. The whole module also has to build together, since other files depend on the same library changes. A test should check four things: stored JSON round-trips into IMTimelineInfo; the built timeline message carries the P2P type, sessionId, the attachment and send state 1; an empty stored string leaves timelineInfo unset; and a loaded user card sets userCardSent and calls onTimelineInserted exactly once.